The recharge center's plan list request should show the loading spinner only while it is running. It should show exactly one spinner during the request and take it away once the answer arrives, whether it succeeds or fails. A failed load must not leave a spinner over the page, or the "加载失败，点击重试" retry is hidden. The WeChat paid-status polling should keep running without any loading dialog.

The recharge page (RechargeCenter2Fragment, opened from homeIvOpenVipBg) loads its plans from /subscribe/list. I want the loading dialog tied to that request's lifetime: shown once when it starts, dismissed on success and on failure. The failure case matters most. A spinner left behind would sit over the "加载失败，点击重试" text and block the retry. A retry that shows a second spinner on top of a first would be just as bad. I still need to look at how LoadingHelper is called from the fragment and from the pay code to find where show and dismiss fall out of step. Probably the show and dismiss calls belong next to the request itself, not scattered across callbacks. The background polling after a WeChat payment should stay silent.

For tests, I need to recognise LoadingHelper's dialog among Robolectric's shown dialogs. That dialog is a spinner alone, so I can match dialogs whose content view's first child is a ProgressBar. The recharge test first fails /subscribe/list with a 500 and checks that no loading dialog is showing. Then it clears the failure, taps retry, and expects exactly one showing while the request runs. After idling, none should show and "月卡" should be listed. The WeChat pay test should check that the number of shown loading dialogs does not change across the three polls.